The "+" drawer has a slot for a row of popular contacts, but it always opens with that row empty, so a user cannot quickly start a letter to the people they write to most. The drawer should show the account's most frequent contacts as they become available, and tapping one should start a letter to that person.

Today NewActionsPresenterImpl passes an empty list to showContentsAndActions, so the contacts row is never filled. The presenter reaches interactors only through the InteractorFactory interface, so the factory needs a way to hand out a popular-contacts interactor. I add createPopularContactsInteractor to the interface and implement it in InteractorFactoryImpl. Following the pattern of the other factory methods, I build PopularContactsInteractorImpl through interactorObtainer.obtain so one instance is reused. I give it three things: the configuration's getPopularContactSectionConfig(), analytics, and a MostPriorityContactsInteractorImpl built from dataManager. That inner interactor also goes through interactorObtainer so other screens that want ranked contacts share the same instance. Constructing the inner interactor inline would break that sharing.

Elsewhere, GetTopPriorityLocalContacts now ranks message senders ahead of address-book entries, and the presenter caches the contacts and pushes them to the view once the style is known. A test should check two things. Calling the factory twice returns the same interactor. And the contacts it gets reach the view whether they arrive before or after onContextAttached.